The parameters of the generated call-site helpers have vague, inconsistent names: `o`, `arg0`…`argN`, `shadow$instance`. This makes the linking code hard to read. The receiver should be called the same thing everywhere, and other arguments should say what they hold, with no change in behaviour.

In Atlas$1, `initialize` takes the instance as `o`. It looks up cell 0 in `Linkage.cells` and links the "initializing" site if the cell is empty, caching a link failure as well. It then calls `invokeExact(o)` on the site's target, and anything thrown goes through `Linkage.rethrow`. Sibling classes use `arg0`, `shadow$instance` or `instance` for the same role. I want the receiver called `self` across these helpers, with descriptive names for the remaining arguments where the meaning is clear, such as `message`, `looper` or `listener`.

This is a pure rename. The parameter type stays `Atlas$1`, the return type stays `Object`, and the `invokeExact` call keeps the same argument, so the call-site type is untouched and `invokeExact` still matches exactly. The only reference to the parameter is the `invokeExact` argument, and it must be updated with it. Other generated classes probably need the same treatment. No new tests are needed; the existing ones should pass unchanged.